The draw-items lambda in the number selector still points at the old cancel-flag holder, `app.ui2.CancelFlag`, and its `value` field. Elsewhere the shared mutable boolean holder this code is supposed to use has moved to a different type with a different field name. The lambda has to keep working with the holder that callers now pass in. That way the selector still compiles and still marks when an item has been drawn.

Right now `DrawItemsLambda2` imports `app.ui2.CancelFlag` and keeps one in `$pendingRedraw`, which the constructor receives as its ninth argument. After drawing each item's rect outline, the invoke body sets `$pendingRedraw.value = true`. A comment there says the flag is never cleared at that point, so it only records that at least one item was drawn. The holder type callers now use is `na.q_2`, whose boolean field is `x`. Against that type, the current import, field type, constructor parameter and `.value` write no longer line up.

The smallest fix is to retype this class against `na.q_2`. That means swapping the import, changing the declared type of `$pendingRedraw` and the constructor parameter (I keep the parameter name `cancelFlag` so the constructor reads the same), and writing `.x = true`. I considered keeping `CancelFlag` with some adapter around the new holder. I'm not doing that, because whoever reads the flag afterward probably holds the `q_2` instance itself and needs to see the write directly. A wrapper would split the state. The meaning stays the same: set to true unconditionally after each draw, never reset here. `q_2` is an unclear name, but it is the type callers supply.

Every place that builds `DrawItemsLambda2` still needs checking to confirm it passes a `q_2`, and any reader of `.value` on that object needs to move to `.x`. A test should run the lambda over a non-empty item set and check that the passed-in holder's `x` ends up true. It should also check that with no items drawn, `x` stays at whatever the caller set.